When the camera turns to a preset, the popup always says "set success" once the response arrives, even if the device refuses the move with a non-zero status. Users get told a failed turn worked. A refused move should show the failure message instead.

Today, when the move-preset response comes back, the adapter logs `resp.status` and cancels the 5 s fallback runnable `mWaitingDialogShowRunnable`. It then posts a 1 s delayed runnable that closes the `LoadingDialog` and always toasts `R.string.set_success`. `onMoveRespListener` is notified right away, before that delay. The toast never reads the status, so a refusal is reported as done. The fix is local: inside the delayed runnable, pick `set_success` when `resp.status == 0` and `set_fail` otherwise. I keep the same timing and dialog dismissal, because only the message is wrong. `resp` is already in scope there. I also update the comment so it mentions the failure toast.

Every non-zero status counts as failure, since I know of no other status meaning. I still want to check that `set_fail` exists in the resources this adapter uses. A Robolectric test should drive the popup, tap a preset, and return a `MovePresetResp` with status 1 through the captured callback. It should then advance the main looper by one second and assert that the latest toast text equals `set_fail`.